The rules-and-regulations slider observer is hard to read and maintain. It implements an interface with an unclear name, receives updates through a method called `a`, and calls helpers such as `j.e`, `j.d`, `x1()` and `tabLayout.n(...)`, none of which say what they do. The admission, academics and service-and-facilities observers need the same cleanup. I want this observer written against the standard lifecycle, Kotlin and TabLayout APIs under their usual names, with the same slider behaviour, so that anyone can follow it.

Right now the observer implements `f0_2` and gets each emission in `a(Object)`. It casts the value to `Resource` and branches on the status ordinal. For ordinals 0 and 1 it maps each regulation to a `PreLoginSliderModel`, builds a `PreLoginSliderAdapter` with the context from `fragment.x1()`, sets that adapter on the pager and relinks the tab layout through `tabLayout.n(viewPager, true, false)`. For ordinal 2 it shows the error and keeps the existing pages. The null checks go through `j.e` and `j.d`. None of these names carry meaning, so a reader has to guess that they are the observer callback, the not-null checks, `requireContext()` and the tab-to-pager link.

I'll switch to `androidx.lifecycle.Observer` with `onChanged`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `fragment.requireContext()` and `tabLayout.setupWithViewPager(viewPager, true)`. The sibling observers get the same mapping, so the four stay consistent. Wrapping the unclear calls in local helpers would only add another layer of names. The callback has to be `onChanged` and not a leftover `a`, because `onChanged` is the method `Observer` declares. The cryptic tab call takes an extra trailing `false` that the two-argument `setupWithViewPager` drops. I expect this to be equivalent, but I should confirm it against the TabLayout version in use. The control flow, the ordinal branches and the mapping loop stay as they are.

A test should check three things. An emission with ordinal 0 or 1 and a non-null list sets an adapter with one page per regulation, and the tab indicators match the page count. Null data leaves the pager untouched. An ordinal 2 emission shows the error and leaves the existing adapter in place.